Every paging data source that fetches media, episodes, cast or search results has to cast the result of `ApiClient.getService()` to `MediaApi` before it can make a request. The casts are noisy, repeated everywhere, and would only fail at runtime. Callers should get a `MediaApi` from the client directly, with request behaviour unchanged.

In this source, `loadAfter`, `loadBefore` and `loadInitial` each get `ApiClient.getService()`, cast it to `MediaApi`, and call `getMediaByType` with the category, the session token and a page key. `loadInitial` always asks for page 1. The other data sources repeat the same cast, either into a local `api` or inline before the call. The cast exists because `getService()` probably returns a looser type than `MediaApi`. The fix belongs in `ApiClient`: the accessor should return `MediaApi`, so the compiler checks the type and the casts can go. A generic accessor that takes a type would also remove the casts, but every caller here wants `MediaApi`, and an unchecked generic hides the same kind of runtime failure. So I am typing the return value concretely.

Before changing the signature, I still need to check whether anything calls `getService()` expecting some other interface. I also need to check whether the field inside `ApiClient` already has the `MediaApi` type. Every data source loses its cast in the same step, including ones elsewhere that use the inline form. The requests must stay identical: same endpoints, same arguments, and page 1 on the initial load. The project has to compile without casts, and a test should pin down that the client returns a usable `MediaApi`.